Several local variables in the theme and quick-dial photo code have meaningless names such as bbb, map, tmp, size1 and size2. They hide what the values are, for example which value is width and which is height. I want them renamed so the code reads clearly, with behaviour unchanged.

In ThemeManager, the bitmap used to set bounds on the paging-dot state drawable is called bbb. The comment says the pressed dot's size sets the bounds for all three states, so pressedDot fits. In QuickDialEditActivity, the array from ThemeManager.getSilhouetteSize() is called map in two places. It is not a map at all: index 0 is the width and index 1 is the height. I'll call it silhouetteSize. The square fallback taken from R.dimen.photo becomes photoSize. The worst case is size1 and size2. They are passed to LinearLayout.LayoutParams(width, height) as (size2, size1), which makes it look as if the order could be swapped. Naming them photoHeight and photoWidth makes it plain that width comes first.

This is a pure rename. The null checks, the length == 2 check, the downscale arithmetic and the 90% sizing stay exactly as they are. So I'll check that each new name replaces every use of the old one in its scope and doesn't shadow anything. No new test is needed beyond the existing build and any current tests still passing.